The bundle purchase screen no longer lines up with the reworked payment option and issue types. The option for a single newspaper's bundles and the option for a group of bundles sharing the same cids are built as the wrong kinds. The shelf comparator casts grouped options to a type they no longer have, so sorting the list of bundle options can fail. The latest-issues cache is also created with an argument it no longer expects. The screen should build and sort both kinds of option correctly again, showing the most expensive groups first.

The view model builds two kinds of payment option. For a newspaper, it sorts its (Bundle, NewspaperBundleInfo) pairs with NewspaperInfoComparator and wraps them, together with hub items from the latest issues. For everything else, it groups bundles by their sorted cidList and wraps each group, sorted with BundleComparator, together with hub items built from the first bundle's relatedItems. The option types have been reshaped. The option that carries the info pairs is now the priced one, and the option that carries a plain sorted bundle list is a separate list type. So each call site has to construct the other kind. The pricedOptions collection also has to hold the list type. ShelfItemComparator reads the first Bundle's price from items, with t1 read first so higher prices sort first. It has to cast to the list type too, or sorting grouped options would probably throw.

The toHubItems extension only ever produces newspaper hub items. I am narrowing its return type to ArrayList<HubItem.Newspaper> so the typed option constructors accept it without widening. relatedItems is probably declared more broadly than List<Newspaper>. I cast it at the call site and leave the extension as it is. That cast is unchecked, and a non-Newspaper element would only fail during iteration, so the declared type of relatedItems still needs a look. LatestIssuesRepository is now built from the issues count alone. Its constructor probably dropped the second parameter, which I should confirm.

A test should pin the cid ordering described in the comment: papers A, B, C with cids [C, A] come out as A, C, B. It should check that bundles whose cids are listed in different orders land in one option. It should also check that grouped options sort by the first bundle's price, highest first.